The members injector for DestroyAccountActivity is typed against two unclear names, e5.a_2 and i5.a_2, instead of the standard Dagger and javax.inject interfaces. The application's injection component wires this injector with standard providers, and sibling injectors such as FamilyListActivity's and AccountNicknameEditActivity's are being aligned the same way. Until this one matches, it cannot be plugged in cleanly. The injector should present itself as an ordinary MembersInjector fed by ordinary Providers for the presenter, family data manager and account service, so that injecting the activity works like every other screen.

Right now DestroyAccountActivity_MembersInjector implements e5.a_2<DestroyAccountActivity>. It holds three fields typed i5.a_2, one each for DestoryAccountPresenter, BLFamilyDataManager and BLAccountService. The constructor and the static create factory take the same types, and create returns e5.a_2. Where those names come from and what exactly they are is unclear. They are not the dagger.MembersInjector and javax.inject.Provider types that the rest of the injection setup is moving to. The component in cn.com.broadlink.unify.inject imports this injector directly, so its signatures have to line up with the providers the component hands it.

I could bridge the mismatch in the component with adapters, or keep the odd aliases and convert at the call site. Both would leave a second, opaque abstraction sitting in the injection path. Instead I'll import dagger.MembersInjector and javax.inject.Provider. I'll retype the class, its three fields, the constructor parameters and the create return type to match, which is the same shape the FamilyListActivity and AccountNicknameEditActivity injectors are taking. The field names, the argument order and the fact that create builds a fresh injector on every call all stay as they are.

Outside this hunk I still need to check injectMembers and the static setters. They have to pull values through Provider.get() and assign the protected fields on DestroyAccountActivity, which only works because the setters sit in the same package. Any other injectors still using the old types need the same treatment before the component compiles. A test should build the injector through create with three stub Providers, inject a DestroyAccountActivity, and assert that the presenter, family data manager and account service fields each hold the provided instance. It should also confirm that two calls to create return distinct injectors.